The logging and metadata calls in DispatchRunnable2 do not match the logger API that other call sites in the project use. It still reaches for LogKey.TAG and the atInfo()/withInjectedLogSite()/log() chain. Several neighbouring classes, such as the contact-upload observer, the retrying upload function and SendFeedbackFulfiller, use the short-named form instead. This file should use that same API so it stays consistent with those callers and keeps building. What it logs, when it logs, and its scheduling and reconnect behaviour must not change.

The file touches logging in three places. Two pending-task paths assign LogKey.TAG to a LogMetadata local. The first is where the delay is read from the LongFlagSupplier and used as milliseconds for vlh.as. The second is the bt == 0 || bt == 1 branch, where the local is never used afterwards. The third is in the media-browser retry path. When the map over j yields false and k is not empty, it logs the "No playable media items timeout, reconnecting" message through MediaBrowserRetriever.logger.atInfo(), withInjectedLogSite(...) and log(...), then reconnects. Call sites in ContactObserver, RetryingUploadFunction and SendFeedbackFulfiller use LogKey.a together with b(), h(), j() and t(). That suggests those short names are the form these classes are now expected to call, though why they are named that way is unclear. This file needs to match them.

I'll swap each member one for one. LogKey.TAG becomes LogKey.a, atInfo() becomes b(), and withInjectedLogSite becomes j(). For the final call I use F rather than t, because this message passes two format arguments, mediaBrowserRetriever.b and connectionCallbackHolder.d. The other call sites pass a bare string to t, so F is probably the overload that takes a format with arguments. I need to confirm that against LogBuilder. Some other files go the other way, towards withTag() and withSite(). The project isn't uniform yet, and those sites still need a look, but I won't touch them here.

The important thing is that nothing else moves. The class name, method name, line 629 and file name in the site call stay the same, and so does the message text. The reconnect condition, the ConsumerAdapter(4) call and the FulfillmentTask scheduling through vlh.as stay as they are. The unused logMetadata2 local stays too. A test should pin down that the module compiles. It should also check that when the reconnect condition holds, one info-level entry is emitted with the unchanged format and both arguments substituted, followed by the reconnect.